Several device scenarios need the installer to act as the plant's administrator: managing a reader's NFC access cards, checking card coherence, and identifying a card in the plant's verification. In the test harness, the installer who has just created a plant never gets that role, so these card screens cannot be reached in Robolectric tests. The tests need a shared helper step in the Screen test utilities. It should start right after plant creation, on the ambients screen, give the installer the administrator role on the simulated cloud, and end on the home screen with the app aware of the new role.

The Screen helpers already drive the app through the wizard: they find the current fragment, wait on a simulated clock with waitWithClock, and click Compose text. Nothing in them changes the installer's role on the simulated CloudServer, though. The app probably reads the role only when a plant is opened from the list, so a cloud-side change alone is not enough. The UI also has to go back through the plant list.

On the cloud side, I sign in a second account, a colleague, with Cloud.signIn. The colleague associates itself with the plant's uid and looks up the installer's identifier by email (installer@example.com). It then calls the invite endpoint with that identifier, which makes the installer administrator. I reuse the real REST paths under ngvcloud/inst through Cloud.call. I do not write into the stub's state directly, because going through the endpoints exercises the same path a real colleague would take.

On the UI side, I press btn_next on the ambients screen and wait for PlantsListFragment. I take the RecyclerView from the PlantListFragmentBinding via DataBindingUtil, since that is easier than searching for a view id. I wait until it has children, because it fills in asynchronously. Then I click the first child of the first row, not the row itself, because the click listener is probably set on the inner card. The step ends by waiting for HomeFragment. Two edge cases matter here. The list may hold more than one plant, and the helper assumes the new plant is first, which should be checked. Any wait that fails should report which screen it was waiting for. The tests using this step (ManageCardsTest, CardsCoherenceTest, IdentifyCardTest) should confirm that administrator-only items, such as the card management entries, show up on the home screen afterward.